When the status-emoji popover is shown in the live broadcast observer, the pixel offset for 22.5 dp is computed with a redundant int cast around the density helper's result. The code should read cleanly and use the helper's return value directly, with the popover's placement unchanged.

In the observer branch that handles a non-null resource id, the code turns 22.5 dp into pixels with DensityUtils.dpToPixelsInt and casts the result to int. Going by its name, the helper probably already returns an int. If so, the cast does nothing and only suggests the value might be a float that gets truncated. That would send a reader looking for a rounding detail that isn't there. I still need to confirm the helper's return type; the other changed files may be what makes it return int.

The fix is to drop the cast and assign the result straight to dpToPixelsInt. I am not swapping in MiscHelpers.dpToPixels, which the line above uses for 8 dp, because that helper may take only an int and could not handle the 22.5 value. The popover builder, the statusEmojiContainer null check and the offset value itself stay the same. A test, if any, should check that the popover offset still equals the helper's pixel value for 22.5 dp.